On phones, the temperature slider screen sets the status bar from its own root view when it resumes, not from the shared transparent status-bar treatment for dark backgrounds. The status bar should look and behave the same as on the other dark, full-screen room screens. Tablets should stay as they are.

Today, in `onResume`, `TemperatureSliderFragment` calls `binding.root.applyToWindow(activity?.window)` when `!isTablet()`. That ties the activity window's status bar to whatever the fragment's root view carries. `RoomFragment` is moving off its own `setupForStatusBar` helper to `activity?.applyStatusBar(TransparentStatusBarOnDarkBg)`, and this slider sits on the same gradient dark background. So I switch it to the same call and keep the tablet guard unchanged. Keeping `applyToWindow` would leave the two screens on separate paths that can drift apart. A named style states the intent instead of inferring it from the view.

Edge cases: `activity` can be null, so the safe call stays. The tablet branch still does nothing. I should check whether any other caller of `applyToWindow` remains before deciding whether to delete it. A test should pin down that on a phone, resuming the slider gives a transparent status bar with light icons, and that on a tablet the status bar is left alone.